The focus-and-metering code and its test reach into FocusMeteringControl and Camera2CameraControlImpl through single-letter fields and methods: c, a, d, e, n, i, j, b, and nested chains like a.i.f or a.b.b. Nobody can tell from reading them what is being set up or asserted, and that makes the behaviour hard to review or extend. These members need descriptive names that say what each one holds. The behaviour the test checks must not change at all.

Today the focusAndMetering test builds a FocusMeteringControl by assigning control.c to a sequential scheduled executor and control.a to a Camera2CameraControlImpl. It then sets a.e to the characteristics compat and a.i.f to a CropRegionHolder with a 4000x3000 crop. It runs three requests, flipping control.d to true after each one. Then it asserts on control.n, a.b.b, control.i and control.j. DispatchRunnable reads the same cryptic members: it checks d to reject an inactive camera, reads e for the aspect ratio, and calls b to turn metering points into rectangles. From their use I can tell what each one is. c is the executor, a is the camera control, and d means the camera is active. e is the preview aspect ratio, and b builds the metering rectangles. n is the focus session listener, and a.b.b is the set of result listeners on the session callback. i and j are the auto-cancel and auto-focus-timeout handles.

I plan to rename each member after its role: executor, cameraControl, isActive, previewAspectRatio, getMeteringRectangles, sessionListenerForFocus, and cameraControl.cameraCharacteristics. I will also rename cropHolder.cropRegion and sessionCallback.resultListeners. It is only a rename, so no logic moves. The null-to-zero fallback for region limits and the 1/2/4 region flags stay as they are, along with the check that fails when all three lists are empty. Wrapping the members in accessors would be more churn for no gain, since the test already writes the fields directly.

Every reader has to change together: the control classes, DispatchRunnable, and probably other callers I still need to search for. The test should keep its assertions. The first call ends with "not active." and the second contains "Cancelled by". The listener set holds exactly the focus listener, and two requests are submitted. Running the timeout handle completes the third call with "false" and empties the listeners.